When the plugin's settings file cannot be fully read or written, the file stream is never closed and stays open until garbage collection. The settings load and store paths, and similar spots elsewhere, should always release their file handles, even when an error occurs.

In PluginConfig, loading opens a FileInputStream on the config state file, calls properties.load, and then closes the stream by hand. Storing does the same with a FileOutputStream and properties.store. If load or store throws an IOException, the close call is skipped. The catch block then either throws a CloneException or logs a warning through EclipseUtil, and the stream is leaked. On some platforms an open handle can also keep the file locked. I could add finally blocks with null checks and nested try/catch around close, but try-with-resources does the same job with less code and closes the stream on every exit path.

The existing catch blocks stay as they are. They also catch IOExceptions thrown by close, which is what we want, and the messages and error types do not change. Other classes probably follow the same open-then-close pattern and should get the same treatment. A test should make load or store fail and then confirm the stream was closed, and should confirm that the normal round-trip of settings still works.